The About screen's update check and download misbehave when things go wrong. If the network fails, the error toast is raised on a background thread. A version page without brackets makes the parsing throw. A second download starts its progress count from the old total. A reply that arrives after the screen is closed still tries to show dialogs. Each of these cases should fail quietly and correctly, not crash.

In AboutActivity the version check runs on a plain worker thread. When HtmlService.getHtml throws, it calls Toast.makeText right there. That thread has no looper, so the toast belongs on the UI thread via runOnUiThread. The code then slices VerString between the first "[" and "]" without checking the indexes. If the "]" is missing or comes before the "[", subSequence throws. I'll map those cases to an empty string, which the existing TextUtils.isEmpty fallback already handles. If getHtml threw before assigning anything, VerString may still be null, and indexOf would fail; that still needs a look.

downFile never resets DownedFileLength, so a repeat download starts the progress from the old count. I reset it before pBar.show(). The handler can also run after the user has left, and then building a dialog on a finishing activity fails. An early return on isFinishing() is simpler than tracking and removing pending messages. FunctionsActivity and the other screens need the same treatment. Tests should cover a page with no brackets, a failed fetch, a repeated download, and a message that arrives after finish().